The verbose and error logging helper is called BelranixLog2. The name says nothing about what the class does, and the "2" suffix is confusing. Call sites across the codebase should use a logging utility with a clear, descriptive debug-logging name, so the code is easier to read and maintain.

Right now this service imports BelranixLog2 from unnamed and calls its logVerbose after fetching chat updates through SoapCalls.getChatUpdates. It logs the message count, or "null" when nothing came back. Other classes make the same kind of calls, for example logVerbose in UserListRefreshTask and BannerCache, and logError in AnalyticsTracker. The problem is only the name. The class is a debug logger, and everywhere it is used should say so. I am renaming the class to DebugLog rather than adding a thin alias next to it. An alias would leave two names for one thing and keep the confusion alive.

The call sites keep their tags, messages and arguments exactly as they are; only the class name changes. In this file that means the import and the single verbose call. Every other importer has to switch in the same step, or the build breaks. I still need to search the whole project, including any reflection, ProGuard rules or string references to the old name. No behaviour changes, so a clean compile plus the existing tests is enough to confirm the rename.